The shared APIs for fragment factories, the floating recharge view's reward callback and the conditional dialog chain item's dismissal options are being renamed. The main screen still uses the old names, so it no longer matches them. It needs to compile against the new names and behave exactly as before: same tabs in the same order, same reward dialog, same dismissal behaviour.

The main fragment builds its tab list with newInstance() for all five fragments. It registers the reward callback through setOnRewardClick on floatRechargeView. It creates two ConditionalDialogChainItem instances, the permission tip and the welcome dialog, using the named arguments cancelledOnTouchOutside and cancelable, both set to true. MessageFragment and MineFragment now expose create() as their factory. The recharge view probably exposes onRewardClick as an assignable lambda property. The dialog chain item's parameters are now called allowOutside and allowBack. Because these are named arguments, the old call sites fail to compile rather than silently changing meaning. So this is a rename at each call site and needs no adapter layer here.

Home, Moment and Bottle keep newInstance(), and I leave them alone; whether they should move to create() as well still needs a look. The list order must stay the same, because the tab index logic depends on position. Both dialogs keep true for both flags, so both still dismiss on outside touch and on back. showRewardDialog stays the handler. A test should check that the tab list order is unchanged, that tapping the reward view opens the reward dialog, and that both dialogs can be dismissed by an outside tap and by the back button.